When the camera permission has been refused twice, tapping "Allow" on the home screen does nothing useful, because the system will no longer show the prompt. Instead the button should read "Open settings", show a settings icon, and open the app's details page in system settings.

Right now the home screen's tvAllow button always requests CAMERA, and the existing test only checks that the request goes out. Once the user has been asked twice, Android stops showing the dialog, so the button looks dead. Only a test file changes here, so I am pinning down a behaviour that the production code probably needs to support. After two requests, a freshly started screen should show "Open settings" on tvAllow and have img_open_settings visible. A tap should then start an activity whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

I count the prior requests in the test by tapping twice in one activity and then starting a new one. That way I only depend on something the production code persists across launches, not on Robolectric's rationale flags. Whether that state is stored and read on start still needs a look. The test asserts the exact label, the icon's isShown, and the next started activity's action.